The marker renderer for campaign items has redundant casts to ImageView where it builds a DownloadImageEvent for the cluster thumbnail and the single-item thumbnail. The image views are presumably already typed as ImageView, so the casts only add noise and lint warnings. Remove the unnecessary casts so the rendering code reads cleanly. Image loading and icon generation should stay exactly as they are.

In the cluster path and the single-item path, the renderer picks the first image name if the item has images. It then calls UiUtils.loadImage with a DownloadImageEvent built from "obveria_" plus that name, the target view, and REQUESTOR_ITEM_IMAGE_THUMB. The target view, mClusterImageView or mImageView, is wrapped in an explicit (ImageView) cast each time. Those fields are probably declared as ImageView already, which would make the cast a no-op that the IDE flags as redundant. Before dropping it, I still need to check the field declarations. If either field were a plain View, removing the cast would break compilation, and the right fix would be to change the field's type instead.

Dropping the cast at these two call sites is the smallest fix. Nothing else changes. The image name, the "obveria_" prefix, the requestor constant, and the later makeIcon call all stay as they are. The existing comment still holds: an image that finishes loading after makeIcon is not in the bitmap. No behaviour changes, so no new test is needed beyond confirming the project compiles and markers still render their thumbnails.